When two friend challenges are on screen at once, the wrong one can win. If the older popup is accepted, or if the other popup is declined before the join reply comes back, the reply is never handled: the game does not open the accepted table, and the accepted popup stays open. Accepting either popup, then declining the other, should always join the accepted table and close its popup.

Right now ChallengePopup keeps one static `handler`, and every new popup overwrites it in `initHandler`. So only the newest popup receives messages. If I tap Accept on an older popup, its join request goes out, but the 1003 reply reaches the newer popup's handler. Declining any popup also sets `handler` to null without checking whose it is. So declining the other popup after accepting one wipes out the handler that was waiting for the reply. Both cases leave the accepted popup open and the table never joins.

I'll have each popup remember the Handler it created in a private `ownHandler`. Accept puts that back into the static field before sending the join request, so the reply goes to the popup the user tapped. Decline clears the static field only if it still holds this popup's own handler. That way a decline never removes another popup's handler. I'm keeping the static field rather than routing replies by table id, because whoever dispatches messages into it probably relies on it staying as it is.

The test should cover both orders: accept the older popup and decline the newer, then the reverse. Each time it should check that the accepted table's roomId is joined and that the accepted popup has closed.